Nothing in the tracker tests checks what happens when a band connects but its service discovery fails. We want a check that such a band ends up fully disconnected, with the manager reporting connect state 0, rather than stuck half connected. Without it, a regression there would go unnoticed.

The existing tests drive a fake band: `manager.connectDevice` hands the band a GATT callback, exposed as `band.app`, and `band.connect()` plays out the connection against the shadowed `band.gatt`. That path always reports a successful service discovery, so the failure branch is never exercised. I could add a failure switch to the band helper. But I can reach the same result locally by replacing the shadow's GATT callback with a thin wrapper. It forwards `onConnectionStateChange` unchanged and calls the app's `onServicesDiscovered` with `BluetoothGatt.GATT_FAILURE`. That keeps the helper untouched and the scenario readable in one place.

The order matters. I have to call `connectDevice` first so `band.app` holds the manager's callback, and capture it before swapping in the wrapper. Only then do I trigger `band.connect()`. The assertion should pin the observable result, `manager.getConnectState()` equal to 0 after the failed discovery. The test needs imports for `BluetoothGatt` and `BluetoothGattCallback`. If the assertion doesn't hold, the manager's discovery-failure handling probably needs a look.